The map long-press sheet takes its button and field label content from a holder object whose members have opaque, number-like names such as `lambda$1169479916`. Anyone reading the sheet cannot tell which label belongs to which button without opening the holder and matching each entry to its string resource. The two cancel labels are especially easy to confuse. The labels should carry names that say what they show and where they are used. This makes the sheet readable and keeps future edits to its buttons from wiring up the wrong text. Appearance and behaviour must not change.

Today MapLongPressSheet has two branches. The naming branch has an OutlinedTextField plus save and cancel TextButtons. The other branch has five buttons: from, to, fake GPS, save this place and cancel. Each takes its label or content from a member of ComposableSingletonsMapLongPressKt. Those members are precomputed composable lambdas that wrap a Text with a string resource. The lambdas work, but names like `lambda$_1870667943` say nothing. I have to cross-check the holder to know that one is "set as from" and another is "save". There are two cancel lambdas, `lambda$_1130161306` and `lambda$1519483781`. They show the same text but are separate instances, and the numeric names give no hint which branch uses which.

I'll rename the holder to MapLongPressLabels and give each entry a descriptive name at both its definition and its use. The names will track the branch where relevant: placeNameFieldLabel, placeNameSaveLabel and placeNameCancelLabel for the naming row. setAsFromLabel, setAsToLabel, setAsFakeGpsLabel, saveThisPlaceLabel and longPressCancelLabel cover the action row. I could inline the Text calls into each TextButton, but that drops the shared, allocate-once instances the holder exists for. Merging the two cancel lambdas into one would also change more than I need. Renaming keeps every type the same. The field label stays a plain `@Composable () -> Unit`, and the button contents stay `RowScope` receivers. So the call sites compile unchanged apart from the names.

Anything else that refers to the old object or member names needs updating too, probably tests or previews. That still needs a search. The test tags such as "btn_long_press_from" stay as they are, so existing UI tests should still find the buttons. A useful check is that each tagged button still shows its expected string. Pay particular attention to the save and cancel buttons in the naming branch, since a swapped label there would be easy to miss.